Several UI tests each carry their own private copy of "is the loading spinner up right now?", and the copies disagree: one also requires the spinner fragment to be added, while the others do not. I want one shared way for tests to ask whether a spinner covers the activity. That way every test that checks spinners means the same thing, and a change to how loading is shown only needs updating in one place.

In this test, `spinner()` walks `activity.getSupportFragmentManager().getFragments()` and returns true if any fragment is an instance of `Loading`. The order-detail, invoice-config, purchase and register tests repeat the same loop inline or in their own helper. The camera-upload test's `loading()` also demands `f.isAdded()`. The spinner test in this file is timing-sensitive: a cancel lands after the member has added another fragment, and it asserts the spinner appears and then goes away. So a slightly different definition per file could make one test pass where another would fail. Everyone also has to import `Loading` from the lib package and know that it is a fragment.

I'll move the check into one static helper in the app package, `Screen.loading(activity)`, and call it everywhere, dropping the local helpers, the `Loading` imports and the `Fragment` imports that are no longer used. The invoice test's helper took a `FragmentManager`, so its activity local has to become final for the anonymous `BooleanSupplier`. I still need to decide whether the shared check counts only added fragments. Requiring `isAdded` is probably right, since a removed-but-listed `Loading` should not count as visible. Then I'll confirm that the tests asserting true still hold right after `executePendingTransactions()`.